Presenters report failures to their views with bare numbers: 405 when a request errors and 403 when the response comes back empty. These look like HTTP status codes, but they are app-internal signals, and they are repeated across many presenters. I want both meanings expressed through shared, clearly named values, so views and presenters agree on them and the codes are easier to read and change.

In ShareDetailPresenter, both the share-detail request and the cancel-share request call getHView().ShareError(405) from onError. From the response handler they call ShareError(403) when the payload is empty. Other presenters do the same through showError, requestDataError and requestDataFail. Nothing in the literals says that 405 means "network/request failure" and 403 means "empty response". They also collide in appearance with real HTTP statuses. Views presumably switch on these numbers, so a typo in any one presenter would silently break the mapping.

I'll route every call site through named values on ConstansUrl, REQUEST_ERROR and REQUEST_EMPTY, next to the other request-related constants. I'm not putting them in each contract, because the same codes cross many unrelated contracts. To avoid changing behaviour, the values must stay 405 and 403. The views that compare against these codes probably still hold the literals too; I need to check them and point them at the same constants. ShareDetailPresenter needs the ConstansUrl import if it doesn't already have it. A test should check that an error callback delivers REQUEST_ERROR and an empty response delivers REQUEST_EMPTY, and that both still equal the old numbers.